AddMyThemeViewModel holds its editable default theme name in a field typed as `androidx.lifecycle.n0_2`, an unclear name that says nothing about what the field is. Other view models such as TabsViewModel have the same problem. The default name should be held in the standard mutable LiveData type so that readers and observers can see plainly that it is an observable value the screen may replace.

At present `defaultName` is declared as `n0_2` and built with `new n0_2<>(...)`, seeded from `R.string.my_theme_default_name`. The comment already says the screen may replace it later, so it behaves as a mutable, observable holder. The unclear type name hides that. TabsViewModel has the same pattern for `tabEvents` and `state`, and callers such as ManageTabsBottomSheetFragment subscribe through an opaque `e(...)` call. I'll switch the import and the field type to `androidx.lifecycle.MutableLiveData` and construct it with the initial string. That keeps the seeding behaviour the same. I'd rather do this than add a wrapper or an alias, because the standard type is what `n0_2` probably stands for, and it makes `observe` and `setValue` available under their real names.

Because this is a rename across the project, every use of `defaultName` has to move to the standard API. Observers need `observe`, and any writes need `setValue` or `postValue`. That means checking the other usages of `n0_2` and its short method names in the files not yet updated. A test should confirm that `defaultName` starts with the resource string and that an observer registered on it receives that value.